The shared fragment base class leaks and misbehaves around network requests. Every time a fragment's view is recreated, a new request queue is created and the old one is never stopped. Queues also outlive the fragment itself. Separately, when response data isn't a JSON object, a loading dialog can stay on screen after a JSON parse failure. I want one queue per fragment, torn down when the fragment is destroyed, and the dialog always dismissed on JSON errors.

Right now onCreateView assigns a fresh NoHttp.newRequestQueue() to mRequestQueue on every call. A fragment whose view is destroyed and recreated, for example in a pager or on the back stack, ends up with orphaned queues whose worker threads keep running. onDestroy only unbinds ButterKnife and never stops the queue. I'll create the queue only when mRequestQueue is null, and in onDestroy call stop() on it and null it out. That ties the queue's lifetime to the fragment instead of the view. Subclasses that enqueue after onDestroy would then hit a null, so any direct non-null assertions on mRequestQueue elsewhere still need a look.

In the response handler, the non-empty data branch tries JSONObject(data) inside a try and catches Exception to fall back to JSONArray and then to the raw string. That catch is broad: an exception thrown from inside a subclass's dealWithData is swallowed and the same data is re-dispatched as an array or string. A small private isJsonObject check makes the branch explicit, so exceptions from handlers are no longer caught there. The outer JSONException catch currently only prints the stack trace and leaves the progress dialog showing, so it should also call DialogUtils.newDismiss(). A test should confirm three things: object data reaches the object overload exactly once, array data reaches the array overload, and malformed top-level JSON dismisses the dialog.